In GameElement, the frame-selection loop uses a local variable that shadows a field of the same name, which a comment has to warn about. Readers can easily confuse it with the field. The local should get a clear name so the code no longer needs the warning. Behaviour must not change.

When frames is non-empty, the code resets currentFrame to 0 and keeps a running sum of frame times in a local called totalTime. It advances currentFrame while currentTime is at or past that sum. The local hides a field also named totalTime, which is why a comment points out the shadowing. Inside this block, any reference to totalTime means the local, so a later edit that intends the field could silently read or write the wrong one.

I'll rename the local to frameEndTime, since it holds the time at which the current frame ends, and trim the comment to just the worked example. Renaming the field instead would touch every other use of it, which I haven't checked, so a local rename keeps the change contained. Comparisons and arithmetic stay exactly as they are. A test with two frames of time 7 should show currentTime 0 to 6 selecting frame 0 and 7 to 13 selecting frame 1.